The Koin definition factories for use cases and repositories, FonepayRewardsUcFactory among them, are still written against VarargValues as their parameter type and extend a raw Lambda. They should take Koin's DefinitionParameters and declare what they return, so they match the Function2 type the DI container expects.

Right now FonepayRewardsUcFactory extends a raw Lambda and implements Function2<Scope, VarargValues, FonepayRewardsUc>. Its invoke resolves the repository and then CustomerInfoUc from unqualified bindings and passes them to the FonepayRewardsUc constructor. Koin hands definitions a DefinitionParameters, so the parameter type should be org.koin.core.parameter.DefinitionParameters, both in the Function2 type arguments and in the invoke signature. I'm also making Lambda generic over FonepayRewardsUc. I'll use the fully qualified name rather than juggle imports. That keeps each edit local and matches what I'm doing in the sibling factories.

The body stays as it is. It still ignores the parameters, so resolution order and the error when a binding is missing don't change. The same edit has to go into every factory: ResendOtp, SaveFile, CalvaNex, QuickMenu, PasswordPolicy and their repos. The now-unused VarargValues import probably needs a look too. A test should check that each definition still resolves through Koin and that a missing CustomerInfoUc still throws.